The screen recorder service misbehaves in several ways. Starting a recording with a null listener succeeds, while a valid path and listener can be mishandled. A failed recorder prepare or virtual display creation still calls start, which crashes or leaves the service stuck. Pausing calls an API that older devices do not have. After one recording is stopped, the next recording on the same service fails. A null result from the media store insert throws. The recorder should refuse bad input and failed setup cleanly, report a failed start, and allow repeated recordings.

Today the guard in startRecord reads `!TextUtils.isEmpty(outPath) || listener == null`. That lets a null listener through and goes ahead whenever the path is non-empty, so the condition is inverted from what the caller expects. I want both a non-empty path and a non-null listener to be required. The existing test asserts that startRecord(out, null) succeeds once a projection is set, so that expectation has to flip. The test should pass a real ISDK.RecordListener for the success cases and check that a null listener is rejected.

prepareRecorder swallows the IOException from mediaRecorder.prepare(). startVirtualDisplay swallows the IllegalStateException, and it also ignores a null display. Either way, startRecord then calls mediaRecorder.start() on a recorder that is not ready. I'll make both methods return a boolean. When either one fails, startRecord resets the recorder, reports "recordscreen_start" with a zero result through EventReporter, and returns false. Throwing an exception instead would push the cleanup onto every caller, so the boolean keeps the failure inside the method that already does the reporting. The `||` short-circuit means the display is never created when prepare has already failed.

stopRecord calls release() on mediaRecorder and then keeps the same object. Any later prepare or start on a released MediaRecorder fails, so a second recording on the same service cannot work. I'll create a fresh MediaRecorder right after release. The test should cover a start/stop, then a second start and stop on the same instance.

MediaRecorder.pause() only exists from API 24 (N). pauseRecord will also require Build.VERSION.SDK_INT >= N and return false otherwise. The test can force SDK_INT to 23 with ReflectionHelpers, check that pause returns false, and then restore it. The test file also needs imports for Build and ReflectionHelpers. resumeRecord probably needs the same guard, since resume has the same API level; I should check it.

In insertIntoMediaStore, resolver.insert can return null, and calling toString() on that throws. Logging String.valueOf of the result avoids that without changing the log on success. With the failed null-listener start and the extra start and stop, the expected event count rises from 5 to 8. The test should assert the exact event order, including the new failed start for the null listener.